Several shared game-state fields carry names that do not match what they hold. The vertical band limits are called spawnY and spawnX, so code and tests that clamp screenY read as if they use spawn coordinates. Give these fields names that say what they mean.

In the collision test, screenY is set from GameResources.spawnY - 34 + 20 for the upper-edge check and from spawnX - 16 + 20 for the lower one. Those fields are really the top (114) and bottom (312) of the band that screenY stays within. Sprite clamps to them, EnemyAi only steers between them, and Collision's edge cases 1 and 2 compare getTopY and getBottomY against them. Calling the bottom limit "spawnX" is the worst case, because it reads as a horizontal value. I'm renaming the pair to bandTop and bandBottom. The values stay the same, so this is only a rename and no logic moves.

While I'm at it I'm renaming other misleading statics in GameResources: difficulty becomes chapter, combo becomes heroAction, and pauseTimer becomes sceneAction, among others. Every reference has to follow, including comments such as the Sprite and EnemyAi javadocs. The rest of the project still needs checking for stray uses. The existing tests should keep passing with identical numbers. The one-pixel boundaries in isOnEdge around bandTop - 34 and bandBottom - 16 are the thing to keep pinned down.